SupplyDocumentCommentDialogArgs.fromBundle, like the other navigation argument classes, checks for "document_id" through an unclearly named helper, f.C from androidx.core.content. The check should use plain Bundle calls, so readers can see what it does and the class no longer depends on that helper.

Right now fromBundle calls f.C with the args class, the bundle and "document_id", and reads the long only when that returns true. From how it is called, f.C probably sets the class's class loader on the bundle and then tests for the key, but the name says nothing. I will write that out directly: call bundle.setClassLoader with SupplyDocumentCommentDialogArgs' own class loader, then bundle.containsKey("document_id"). Setting the loader first keeps the effect I believe the helper has, so unparcelling behaves the same. After that the androidx.core.content.f import is unused and goes away. The missing-key path must stay as it is: no default, so fromBundle throws.

The same f.C pattern appears in the sibling args classes, so they change the same way, each with its own key and class loader. A test should pin down two things: a bundle with "document_id" gives back that long, and a bundle without it still throws.